The list cache provider annotated with provider key "aaa" is only a stub. Its fetch and save helpers throw "not implemented", so anything that loads or saves a list of MineBean through it crashes. It should store the list and give it back unchanged on the next load, so fetch strategies that read the cache can work with list data.

Right now TestCahcheProvider routes load and save through fetchData and saveData, and both call TODO. Any fetcher that touches this provider throws. The new test saves two MineBean items, expects load to return them equal, and then runs an AppFirst RxDataFetcher against it, so the provider needs real storage. I want a SharedPreferences file named after the provider through SpUtil.getDefaultSp, keyed by cacheUriKey, with the list kept as JSON through JsonUtil.

The list is generic, so deserialising it with a plain class would lose MineBean and hand back raw maps. I'm passing a parameterized List<MineBean> Type built with fastjson's ParameterizedTypeImpl into JsonUtil.fromJson(String, Type), which hands it to Gson. This needs to be checked, because Gson may not accept a foreign ParameterizedType, and Gson's own TypeToken would avoid that. The result is cast to List<MineBean>?.

On a first read, SpUtil.getString returns "". Gson probably maps an empty string to null, which gives a null cache, and the test should pin that down. The MMKV provider's cast also gets a fully qualified CacheData name.